Lazy properties across the codebase are created through the `app.core.LazyFactory` wrapper, e.g. `LazyFactory.create(mode) { … }` and `LazyFactory.createSynchronized(...)`. Standard Kotlin `lazy` already covers the same thread-safety modes. Call sites should use the standard function directly, so readers see plain Kotlin and the indirection can eventually go away.

In MakeBetBalanceView, `binding` is delegated to `LazyFactory.create(LazyThreadSafetyMode.NONE) { … }`, which inflates `ViewMakeBetBalanceBinding` on first access. The doc comment already says it has no synchronisation and must be read only on the main thread. I read the wrapper as taking the same mode and initializer that `lazy(mode, initializer)` takes, so replacing it with `lazy(LazyThreadSafetyMode.NONE) { … }` should keep the behaviour: first access inflates, later accesses reuse the binding, and there is still no locking. The comment stays correct, and the `app.core.LazyFactory` import becomes unused and goes.

This is a sweep, not a one-off. MultiLineChipsListView, CricketItemView, RadialProgressView and several fragments and responses use the same wrapper. Each mode has to map to its exact equivalent: `createSynchronized` becomes `lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, Java callers use `LazyKt.lazy`, and PUBLICATION and NONE stay as they are. For the mode-less forms, `LazyFactory.create(fn)` and `LazyFactory.lazy(fn)`, I map them to plain `lazy(fn)`, which is synchronized by default. That mapping still needs checking against the wrapper's actual default. A test should pin down that the binding is inflated only once and is reused across accesses.